The binding for the archive thanks-note dialog exposes its views under names that do not say what they are for. The close button is called `photo`, the picture is called `icon`, and the leave text is called `subtitle`. Anyone wiring up the dialog has to guess which field is the dismiss control and which is the leave action, and that is easy to get wrong. The fields should be named for their roles, `ivClose`, `ivPic` and `tvLeave`, in line with the role-based names other screens' bindings are moving to. The looked-up views, types and failure behaviour must stay exactly as they are.

Right now `DialogArchiveThanksNoteBinding` holds a `FrameLayout` root plus six required children: `container`, a `RoundedImageView photo`, an `ImageView icon`, a `RoundedImageView badge`, a `TextView title` and a `TextView subtitle`. The bind routine looks each one up by numeric id (2131299032 for `photo`, 2131299046 for `icon`, 2131302560 for `subtitle`). It breaks out to the missing-id path with a `NullPointerException` naming the resource on the first miss. Only after all lookups succeed does it cast the root to `FrameLayout` and construct the binding. The trouble is purely naming: `photo` is the dialog's close control, `icon` is its picture, and `subtitle` is the leave text. Code that reads `binding.photo` to attach a dismiss listener tells a reader nothing.

I'm renaming those three to `ivClose`, `ivPic` and `tvLeave` everywhere they appear: the public fields, the private constructor's parameters and assignments, the local variables in the bind routine, and the final constructor call. I keep the declared types (`RoundedImageView` for `ivClose`, `ImageView` for `ivPic`, `TextView` for `tvLeave`). I also keep the ids, lookup order and constructor parameter order. That way the only observable difference is the field names, and failure behaviour is unchanged: the same first-missing-id message and the same `ClassCastException` for a non-`FrameLayout` root. `container`, `badge` and `title` keep their names. I could add alias fields under the old names, but that would leave two names for one view and defeat the point. The other bindings being renamed in the same pass, such as `ActivityUpdateEmailBinding` and `FragmentDialogAboutSnackMissionBinding`, do a clean rename too, so I follow that.

The cost is that every caller using `photo`, `icon` or `subtitle` on this binding stops compiling. Those callers, probably the archive thanks-note dialog itself and anything that configures it, need to move to the new names. I still need to search the project for them. I should also check that the layout's view ids and this class stay in step, since the names and the ids are now worded differently.

A test should inflate the dialog's layout and bind it. It should then assert that `ivClose`, `ivPic` and `tvLeave` are non-null and are the views at the same ids as before. A second case should remove one of those views and check that the exception still names that id.